When the smoke update screen fails during setup, for example because a view is missing or no smoke record is selected, the error is only logged. The screen stays open but half-wired, and some buttons or fields do nothing. It should close instead of leaving a broken screen.

In onCreate of SmokeUpdate, the whole setup runs inside one try block. It finds the EditTexts and attaches listeners, and it probably reads from smokeClass. Any exception is caught, its stack trace is printed, and that is all. The activity then stays on screen. Every listener after the point of failure was never attached, so the user sees a form that partly responds. The fix I want is to call finish() in the catch after printing the trace, so a failed setup closes the screen. I also need to update the comment above the try so it describes the new behaviour.

Another approach would be a null check on smokeClass before the try. That would not cover a missing view, and the catch already handles both cases. I could show a message to the user, but closing is the smallest change that avoids a dead form. A test should start the activity with smokeClass null and check that it finishes.